The assignee-selection page's tests cover only part of its behaviour. Three areas are unchecked. The display style should switch between list and cards and be remembered when a later request leaves it out or blank. The hidden form state should survive a round trip: posting the page's own hidden fields back must land on the same role and tab. Keyword search should filter and respect descending order, with the item count, the sort toggle and a clear-results control shown. Tests for these would catch regressions that currently go unnoticed.

The test class already starts an embedded Tomcat and has a `_send` helper that issues GET or POST requests with a query string and an optional form body. It also has `_getRowIds`, which pulls checkbox row ids out of the rendered HTML with `_rowIdPattern`. The existing tests use these for some scenarios. Display style, the hidden-field round trip, and keyword search combined with ordering are not asserted anywhere, so a regression in any of them would pass silently.

For display style I want one test that walks through a fixed sequence of requests in order, because the interesting behaviour depends on state. It asks for `displayStyle=list` and expects a `list-group` container. It then omits the parameter and still expects `list-group`. Next it asks for `cards`, omits the parameter again, and finally sends an empty `displayStyle=` value, expecting `cards` each time. That pins down two things: an absent parameter keeps the last choice, and so does an empty one. Keeping the sequence inside a single method matters, because JUnit gives no ordering guarantee between methods. The default `HttpClient` keeps no cookies, so the remembered preference is probably held on the server side. Passing the query as the assertion message makes a failure easy to locate.

For the form round trip I fetch the page with `roleId=1&tabs2=sites` and scrape every hidden input with a new pattern. I turn the inputs into a URL-encoded form body, first undoing the `&amp;` HTML escaping in values, since the redirect value contains its own query string. Asserting the exact encoded string fixes both the field order and the contents, including `tabs3=available` and the encoded redirect. Posting that body back with an empty query string then has to yield rows 202 and 203 and still render the `roleId` hidden input. This needs `URLEncoder` and `StandardCharsets` imports; `Collectors` and `Pattern` are probably already imported, since other code in the class uses them.

For keywords and order I post `keywords=AC` against role 5 with `orderByType=desc` in the query. I expect rows 103 then 101, the text "2 items", a sort link that flips to `orderByType=asc` while labelled desc, and a `clear-results` element. Asserting the exact row order, not just membership, is what proves the descending sort applies to the filtered set.